When I tap a guest on the "my" guest screen, the detail page that opens may be the wrong one. It is keyed by the guest's uid. The screen should open the detail page for the guest that was tapped, and other entry points that open a guest's detail need the same fix.

In the lambda's switch, both branches (action 0 and the default) call NavHelpersKt.openJyDetail with the activity, jyGuest.uid and jyGuest.displayNickname(). The detail screen is probably keyed by the guest record's id rather than the user's uid, so passing uid can open a different or missing entry. The guest list fragment and the list key lambda make the same call and need the same correction. The list key lambda also still goes through ActivitiesNavKt instead of NavHelpersKt, so it should switch to the common helper too.

The fix is to pass jyGuest.id in both branches and leave the nickname argument alone. The id type should still be checked against the openJyDetail signature. A test should tap a guest whose id and uid differ and confirm that the detail opens with the id, on both branches.